The attribute status codes in Terminal are bare integers: 0 for an attribute set as current, 1 for a newly added one, and 2 for a deleted one. Readers have to memorize what each number means, and the comments restate the numbers instead of explaining them. This makes the add, delete, lookup and collect logic hard to follow and easy to get wrong. The status values should be referred to by meaningful names in both code and comments, and behaviour should stay exactly the same.

Today Terminal passes the literal 1 from addAttribute and the literal 0 from setCurrentAttribute into addAttributeInternal. deleteAttribute removes an entry from the table only when its status equals 1, and it marks the attribute deleted through setDeleted whenever its path is in the table. findAttribute treats a local entry with status 2 as absent and falls back to the parent. collectAttributes skips entries whose status is 2. The meaning of these numbers (current, new, deleted) lives only in my head and in Javadoc that repeats the digits. Nothing is broken, but every reader has to decode them.

I want named constants on Attribute itself: STATUS_CURRENT, STATUS_NEW and STATUS_DELETED, holding 0, 1 and 2. Attribute owns getStatus and setDeleted, so that is where the vocabulary belongs, and callers read naturally as Attribute.STATUS_NEW. An enum would be more type-safe, but getStatus returns an int and addAttributeInternal takes an int status. Switching would ripple through Attribute, serialization (Terminal is Serializable, and Attribute probably is too), and any other callers. Plain int constants keep the stored values and serialized form identical, so the change stays a pure readability refactor.

Attribute is in another file, so I still need to confirm it defines these constants with exactly those values. setDeleted presumably sets status 2, and it should use the constant too. I'll also grep the rest of the project for other comparisons of getStatus against raw digits. The comments in Terminal should describe states, not numbers. Examples: "new attributes are not on the terminal yet", "deleted attributes are treated as absent", and the Javadoc on addAttribute, findAttribute and collectAttributes. The odd redundant check in findAttribute, result == null || result != null && …, is harmless. I'll leave its shape alone so the refactor stays behaviour-preserving.

For testing, the existing behaviour should hold unchanged. addAttribute on a new path yields status new. setCurrentAttribute yields status current. Re-adding an existing path keeps its stored status. Deleting a new attribute removes it from the table, while deleting a current one keeps it but marks it deleted. findAttribute on a locally deleted path returns the parent's value, or null at the root. collectAttributes with root a=1 and a deleted child a gives a=1. A small assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.